The merchant home fragment still goes through the old merchant-specific network client and the old merchant and media navigators. The rest of the merchant module is moving to the shared `Navigation` entry point and the product, shop and settlement APIs. This fragment needs the same treatment so the old facades can be retired. Loading merchant info must still show "正在获取商户信息". The coupon-consume, POS, comments-list and photo buttons must still open their screens.

Right now `initData` sends `mNetClient.merchant().getMerchantHome(...)` with a `MerchantHomeCallback` and the loading text "正在获取商户信息". The four navigation helpers go through `Navigator.merchant()`, except for the photo page, which uses `Navigator.media().toPhotoPage(getActivity(), null)`. Sibling fragments are switching to `mNetClient.getProductApi()` and to `Navigation.getMerchantNavigator()` / `Navigation.getStoreNavigator()`. This class is one of the remaining callers of the old accessors. I want the same style here rather than a local wrapper that keeps the old facade alive. The request becomes `getProductApi().queryGoodsPages` with the same callback and message.

The navigation calls become:
- `openHistory` for coupon consume
- `openCoupons` for POS
- `openFavorites` for the comments list
- `getStoreNavigator().openSrvMerchantEnvPhotos(getActivity(), null)` for photos, the method `BaseSrvMerchantHomeFragment` already uses for environment photos

Several of these names are unclear next to what the helpers are documented to do. That mapping still needs a look to confirm each one reaches the intended screen and endpoint.

Edge cases:
- The photo page keeps passing null. The sibling passes a possibly-null `mMerchantId` to the same method, so the store navigator probably tolerates null, but I should check that.
- The `Navigator` import probably ends up unused here and should be checked.
- The callback class and its handling of the response must still fit whatever type `queryGoodsPages` returns.

Tests should pin down two things. `initData` must issue one request with that loading message. Each `mc*` helper must start the expected activity from `getActivity()`.